The Robolectric job tests each carry their own copies of the same helpers: idling the main looper, polling for background work, installing fake packages and activities, granting requested permissions, picking dates, returning from screens and dialogs, and collecting views. AppointmentJobsTest also tests calling, texting and mailing from the appointment popup, which is messaging work rather than appointment work. These duplicates drift apart and bloat every test class. Gather the shared steps in one place the job tests all use. Leave AppointmentJobsTest covering only appointment behaviour, with the popup's call, SMS and e-mail checks living alongside the other messaging tests.

AppointmentJobsTest currently takes idle, pickDate, returnFromDialog, returnFromScreen and views through static imports from CalendarJobsTest. It also defines helpers of its own: installActivity registers a fake activity with an intent filter in the ShadowPackageManager, startedAction pops the next started intent and asserts its action, and tickFirstPersonAndOk checks the first enabled TimestampCheckBox and presses OK. The WhatsApp test builds a PackageInfo by hand to install "com.whatsapp". It then grants the requested permissions itself through shadowOf(application).grantPermissions, calls onRequestPermissionsResult and idles. CustomerJobsTest and another job test carry their own near-copies of these steps, including their own looper polling with BooleanSupplier and their own permission handling.

The cause is plain duplication. Each test class grew the helpers it needed, and one test class reaching into another for utilities couples them oddly. I'm creating a single final TestSupport class that holds the looper handling (idle, waitFor, await), package and permission setup, date picking, returning from screens, and view collection. Every job test imports it statically. I prefer this to making CalendarJobsTest the de facto library, because test classes should not depend on each other's internals.

In this file, idle, pickDate, returnFromDialog, returnFromScreen and views now come from TestSupport instead of CalendarJobsTest. The remaining CalendarJobsTest imports that really are calendar fixtures stay as they are: db, dialog, described, insert, okCount, row, started, tap, text and today. The hand-built PackageInfo becomes installPackage("com.whatsapp"). The manual grant sequence becomes assertTrue(allowPermissions(main)), so allowPermissions has to grant whatever was last requested, deliver the result, idle, and return whether a request was there to answer. I keep the check that the request code is 3893 before the grant, but read it inline now that the local PermissionsRequest variable is gone. I still pop the system permission dialog with getNextStartedActivity first, as before.

The call/SMS/e-mail half of the popup test belongs with the messaging tests, so I'm moving it to MessageJobsTest. That makes installActivity, startedAction and tickFirstPersonAndOk dead here, so they go. The test is renamed appointmentPopupShowsTheLocationOfItsFirstPerson and keeps only the GPS entry. It checks that MapItemLocationAct receives the first person's lat (and, in lines below, presumably lon). It no longer throws Exception. A short comment points to MessageJobsTest for the calls, texts and mails. The imports for ComponentName, IntentFilter, PackageInfo, ShadowPackageManager and TimestampCheckBox then drop away. Activity and Dialog stay because other helpers still use them.

There is an edge case. The moved call and SMS checks depended on installActivity having registered dialer and SMS handlers. Otherwise the app might not start those intents at all. MessageJobsTest must keep that setup, presumably through a TestSupport helper. Also, personRow and buttonWithText stay local here, and I still need to look at whether CalendarJobsTest keeps or deletes its old copies once TestSupport exists, so nothing is defined twice.

What the tests should pin down is unchanged behaviour. The popup's GPS entry opens the map at the first person's coordinates. WhatsApp asks for permissions with code 3893, reopens after the grant, and then requires the purchase. In MessageJobsTest the dial intent carries "tel:" plus the person's number, the SMS goes to "smsto:" plus the number with a non-empty body, and the chooser wraps a mail to the person's address.